The close callback shared by the login, redeem-code, password and account components is typed as a function returning nothing. The code that now receives close handlers expects a function producing a value, so this callback should present itself that way while still closing the same screens.

Today DelegatingCallback2 extends FunctionReferenceImpl and implements () -> Unit. Its invoke switches on kind: 0 calls onClose on LoginComponent, 1 on RedeemCodeComponent, 2 on PasswordComponent, and anything else on AccountComponent2. It returns nothing. Elsewhere the close path is being retyped; for example, CloseableComponentContext now holds an onClose of type SelectedNavigationAction. The consumers probably handle the callback as a general function that yields a result. I want this class to declare () -> Any? directly. Wrapping it at each call site would add an extra lambda, and keeping the declared type out of step with its consumers invites confusion.

The dispatch stays exactly as it is. Only the signature changes, and invoke explicitly returns Unit after the when. Callers that ignore the result behave as before, and callers that read it get Unit. The checked casts on receiver are not touched, so a mismatched kind still fails at the cast. A test should check that each kind value reaches the matching component's onClose and that invoke returns Unit. I still need to check how SelectedNavigationAction and the other construction sites use this callback.